In the commission screen, the local TextView variables that show the totals carry vague numbered names (salesTextView1, accruedTextView1, receivedTextView1). These do not match the view IDs they bind to. They should read clearly so the summary code is easier to follow and maintain.

In CommissionActivity, the code looks up three views after the totals are computed: totalSalesTextView, totalAccruedTextView and totalReceivedTextView. It stores them in locals named salesTextView1, accruedTextView1 and receivedTextView1, then sets each to "S$ " plus the formatted amount. The trailing "1" means nothing, and the names drift from the layout IDs. I will rename each local to match its resource ID exactly. That keeps the name and the view it refers to in step, and it is clearer than inventing yet another set of names. Behaviour stays the same: the same findViewById calls, the same decimalFormatter output and the same try/catch with the Toast on error.

The same kind of cleanup probably fits other activities. ForgotPasswordActivity, for example, names its submit button loginButton, so that one should become submitButton. Because these are purely local renames, there is nothing new to test. The build compiling and the totals still showing is enough of a check.